Several Robolectric test classes each keep their own copy of the same small plumbing. There is a private popup() helper that fetches the latest PopupWindow from the shadow application. There are also per-class ways of POSTing a form to the local replacement server: NewPatient.post, Bookings.call, and a hand-rolled HttpURLConnection in Shop. The copies drift apart and make each test longer to read. Each of these should exist in one place, shared by every test, so a new test gets them for free and a fix lands everywhere at once.

Today RecommendTagsTopicTest, AddDoctorTest and HealthConsultationTest each declare the same private static popup() method, which returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Server calls go through different routes. RecommendTagsTopicTest uses NewPatient.post for /patient/updateInfo and /patient/getMyLable. HealthConsultationTest uses Bookings.call for payOrder. Shop.call builds the form body, opens the connection and reads the stream by itself. Shop also registers its own user in newUser(), which repeats what NewPatient.login probably already does. None of this differs in substance between classes, so it is pure duplication.

I'm moving the popup lookup into a shared Ui class with a static popup(), and I'm making LocalServer the single owner of HTTP access. It gets post(path, kv...), which returns the parsed envelope (the tests call getJSONArray on it, so an org.json object), and raw(path, kv...), which returns the body string. I could have left posting on NewPatient, but that class is about creating a patient. The server class is the natural home for talking to the server, and NewPatient can then build on it. Shop.call keeps one quirk of its own: when the server answers with a page starting with "<", it returns an empty JsonObject. That check moves onto the string from LocalServer.raw and is not pushed into the shared helper. Shop.addCase delegates to a NewPatient.addCase, and Shop.newUser goes away in favour of NewPatient.login. HealthConsultationTest's login switches from Bookings.login to NewPatient.login. Bookings itself and any other callers of NewPatient.post probably need updating too.

Each test class drops its private popup(). The PopupWindow import goes where it becomes unused: AddDoctorTest and HealthConsultationTest lose it, but RecommendTagsTopicTest still declares a PopupWindow local and keeps it. Each class imports Ui instead. Behaviour must stay identical. The tests keep their existing assertions: the five-item grid, the two saved labels with ids 1 and 3, and the "等待医生确认" popup text. Those assertions are what pin this refactor down.